Several helpers have misspelled or cryptic names: the browser-opening helper in ToolsUtils is spelled "openBrower", the file-size formatter is "FormetFileSize", and the manifest check in AppUtils uses names like fils, clns and acl. I want them spelled correctly as openBrowser and formatFileSize, with readable locals, and behaviour left exactly as it is.

In AppUtils, the icon helper casts the loaded Drawable to BitmapDrawable and returns its bitmap through two throwaway locals. Non-bitmap icons, such as adaptive icons, fail that cast and end up in the catch, which returns null. checkManifestDef builds a list named fils, gets the activity classes into clns, and walks it with an explicit (Class) cast that does nothing, because the list is already List<Class>. It returns true when a class's getName() equals activityClass. I fold the icon code into a single return of ((BitmapDrawable) drawable).getBitmap(), rename the locals to classes, activities and activity, and drop the extra cast. The cast failure, the catch and the name comparison all stay the same. I am not touching the odd UpdateModule.class.getClass() argument here; it is outside this cleanup.

For the ToolsUtils renames, I could keep the old names as deprecated aliases. The callers I know of (UpdateUIOperate, UpdateModule, BaseModule and PluginUpdateUIManager) are internal, so I rename outright and update each call site. I still need to search the project for any other callers. A test should check that formatFileSize(1536) still returns "1.50KB" and that checkManifestDef gives the same answers as before.